The native ad event forwarder still builds its exposure and click reports with the old event types and reaches the app context through the load listener's old `requester` field. The rest of the SDK wrapper has moved to the renamed event classes and the `outer` reference. Exposure and click tracking in this forwarder should follow that same model so the module compiles and keeps reporting as before.

Right now the exposure handler creates an ExposureEvent2, sets eventType to 1, calls prepare(), and hands it to AdEventBus.trackAdDisplay. The click handler builds a ClickEvent2 with eventType 1 and passes it to trackAdClick. Both get the context through callBack.loadListener.requester.wrapper.appContext. AdShowEvent now has its own showType field, and the splash listener already uses AdShowEvent with showType 1 and markOk(). The native callback and the dislike listener now use loadListener.outer. This forwarder is out of step with all of that.

My plan is to copy the splash path instead of inventing anything new. I'll switch to AdShowEvent with showType 1 and markOk(), and to AdClickEvent with clickType 1. AdClickEvent's fields probably need a check to make sure clickType exists and matches. Both handlers will read the context through outer. The comments say tracking runs whether or not a host listener exists, and that stays as it is. A test should check that one display event and one click event reach AdEventBus with the callback's adInfo and type 1, including when there is no host listener.